Recharge tests only cover the older flows, so the Bank Transfer, Wallet Transfer and Global Recharge entries have no coverage on the request screen.

Bank Transfer should send to the chosen bank partner, price the request by that partner, and ask for the sender's NID and name with the PIN. Wallet Transfer should price by the chosen wallet partner. The wallet partner list still offers "GP Wallet", which should not be there. Global Recharge should take an international number and show no operator type choice.

Without this coverage, any of these flows can break unnoticed.

The request screen, NewRequestFlActivity, serves several services. It keeps two hard-coded partner arrays: bankPartners (FSIBL, BCBL, JBL, RBL) and walletPartners. walletPartners currently starts with "GP Wallet" and then DBBL, mCash, UCash, MYCash, IFIC and OK Banking. "GP Wallet" is stale, so every later wallet partner sits one spinner position away from where it should. I will drop it, which puts mCash at position 1. The wallet test checks that position by label before selecting it, so a future shift in the list is caught by name rather than only showing up as a wrong price.

I'm adding three tests to RechargeTest next to the existing recharge ones. The bank test picks position 2, which is JBL, and enters 01712345678 with an amount of 6000. It then asserts three things: the confirm dialog shows "JBL" as the type, the cost is 6045.0, and the PIN dialog shows the sender-name block. It also fills the NID and name fields before confirming and checks the submission toast. The wallet test prices 1000 through mCash and expects 1010.0. The global test fills "+44 7911 123456" and expects three things: the type radio group is gone, the number field shows no error, and, after retyping it as plain digits, the cost is 153.0. It confirms without a separate PIN step and expects the toast "Request submitted to 447911123456." I still need to check that fill leaves the screen in a state where retyping and clicking again behaves as the test assumes.

These services only appear if the test backend offers them, so other tests shift with that. The sign-in test's home list gains several entries, including Mobile Money, Bank Transfer, Wallet Transfer, Global Recharge and the Bangladesh Mobile Recharge operators. The rates table grows to 36 rows plus the header, and one row is "Wallet Transfer mCash". The session test walks every home entry, so it must type an international number when KEY_serviceId is above 256, because a local 017 number would not suit Global Recharge. InternationalTest also gains a Bangladesh GrameenPhone case priced by number prefix, with a shared helper that opens the amount grid.

The tests should pin down three things: each price is taken from the selected partner, the sender NID and name are collected for bank transfers, and international numbers pass validation for Global Recharge.